Several methods on the bibliographic item class have names that do not match what they do. postSearch opens the publisher's research rooms. openDetails and showDetailsDialog show a buy dialog. clearBookmark calls an empty noop. Anyone reading a click handler in the search adapter or the book detail screen is misled about what each button triggers. The method names should say what the methods do, so callers read correctly.

Right now postSearch on BiblioItem just forwards recordId and publisher to the static postOpenRequest. That method builds a FragmentTarget around ResearchRoomFragment.newByRoomId, so it opens publisher rooms; it neither searches nor posts anything. openDetails calls showDetailsDialog, which builds a BuyDialog, sets it up with the title and record id, and shows it. clearBookmark calls noop(recordId), an empty static method, and clears nothing. The search adapter wires these to buttonPublisher, buttonBuy and buttonBrief, and those button ids already describe the behaviour better than the methods do.

I'll rename the pairs to openPublisherRooms, openBuyDialog/showBuyDialog and showBrief. The publisher and brief instance wrappers keep the same name as their static counterparts, so the pairing stays obvious. This changes names only, not behaviour. The brief action stays empty for now; I'm only naming it for its button. Every call site has to move along with it: SearchAdapter's click handler, and BookDetailFragment's calls to the static buy and publisher methods. I still need to search for any other callers. The compiler will catch any I miss. No test needs new behaviour pinned; the point is that it builds and the buttons act as before.